The poem list adapter and the favourites screen each contain leftover checks that test a string for emptiness or length and then do nothing. This dead code makes both classes harder to read and keeps an import alive for nothing. It should be removed so the code shows only what actually runs, with no change in behaviour.

In PoemsAdapter's bind code, I read the poet from poems.getPoet() into a local, then test it with TextUtils.isEmpty and a length check, but the inner block is empty. Nothing else in that method reads poet, so the local, the nested ifs and the TextUtils import only serve this dead branch. FavContent has the same shape inside its cursor loop: sabk is tested for emptiness and a length greater than 4, with an empty body. I could leave a comment or a TODO hinting at some planned poet display, but nothing in the code says what that was meant to be, so deleting it is cleaner than guessing.

sabk is still added to list_Sabk and used elsewhere, so I keep that variable and remove only the empty check. Once both blocks are gone, TextUtils has no remaining use in either class and its import can go too. The title binding, the click listener and the list building should stay exactly as they are. There is no new behaviour for a test to cover; it should be enough to confirm that both classes still compile and that the poem list and favourites screen show the same items as before.